Replies from the server can arrive after the screen or dialog that asked for them is already gone. Examples are an invite sent from home, a forum or magazine load, a voucher, a booking cancel, or a register form reload. The app must not crash or misbehave when this happens. The progress dialog has to close, and work that still matters, such as a voucher credit, has to land. The logged-out "About us" menu entry also needs to open the right article.

The home invite test sends an invite to a mail address and checks the error toast and the field text. It does not cover the case where the screen changes while the request is in flight. In the app, each resume runs ma.bootstrap(), which puts a new home in place of the old one, so a late answer may reach a detached fragment. The same race probably affects the forum, magazine, voucher, booking and register flows. The likely failure is that the callback touches views or the activity through a fragment that is no longer attached, and throws or leaves the progress dialog showing.

I will extend the invite test. It changes the address to "other-" plus the mail, clicks invite, calls bootstrap before the reply arrives, and then waits until home.pDialog stops showing. The sibling tests pin the same behaviour for their flows. In the logged-out test I also select "About us" and assert that the FragModalArticle url ends in /site/cms/id/12/lang/en, then dismiss it. I still need to check how the menu builds that url.